The HTML-unescape branch of TypeMapper resolves each matched entity through MapUtils.lookup, a helper whose name and argument order do not make clear how it behaves. It should use the standard Kotlin map lookup instead, so the behaviour is obvious and matches the rest of the code's move to stdlib calls.

In the TypeMapper branch that handles a TextMatch, the code takes match.getValue() and looks it up in HtmlEscaper.unescapeMap through MapUtils.lookup(key, map), then casts the result to CharSequence. What that helper does when a key is missing is not clear from its name, and its key-first argument order is the opposite of the usual convention. The related ValueMapper work swaps an unclear MathKt.c for MathKt.roundToLong, so I'm doing the same kind of cleanup here. I'll use MapsKt.getValue(unescapeMap, match.getValue()), which is the stdlib call for a lookup that must succeed. Note that the map comes first.

The edge case is a matched entity that is not in unescapeMap. getValue throws NoSuchElementException rather than returning null. The matching pattern probably only yields keys from that map, but I still need to check that, and check whether the old helper returned null or a default. I also need to see whether MapUtils has other callers before anyone removes it. A test should confirm that known entities unescape to their mapped text, and it should record what happens with a key that isn't in the map.